Several image-loading spots assign a raw photo URL to a local string and then overwrite that same string with the size-adjusted URL. The recipe picker's recipe thumbnail and author avatar do this. The double assignment is noise and makes the variable's meaning shift partway through. The code should read as a single step: fetch the best-sized URL, then load it. What gets displayed must not change.

In the recipe-choosing adapter's onBindViewHolder, imageRecipe first holds data.getPhoto().getImg(). It is then reassigned to the result of ImageLoader.getInstance().getBestURLForSize with a 90×90 ImgSize. imageUser follows the same pattern with the user's photo model and a 50dp-by-50dp size. No other code reads the intermediate raw value. I can pass the getImg() call directly as the first argument and declare each string once, already holding the sized URL. I am keeping the local variables rather than inlining the whole expression into the loadImageCenterCrop and loadImageAvatar calls. A named URL keeps those load calls readable, and it matches the same cleanup I am making in SubCommentCommunityAdapter, NewestUserAdapter and NewHomeFragment's brand-channel logo.

Behaviour should be identical. The same calls run, though ImageLoader.getInstance() is now evaluated before the getPhoto() or getUser().getPhotoModel() chain, and any null in that chain still throws inside the existing try block, just as before. I am not adding null guards here, because that would be a separate behavioural change. A test or manual check only needs to confirm that the recipe thumbnail and the author avatar still load at the same requested sizes. It should also confirm that a recipe with a missing photo still hits the existing catch path rather than crashing.